The shared helper class used by the editor activities has a meaningless name, and so do its methods: single letters like q, r, i and n. Call sites such as full-screen setup and EXIF rotation can't be understood without opening the helper. These need descriptive names so the editor code reads clearly.

The class c_2 in com.bumptech.glide holds unrelated static helpers. i converts dp to pixels and n makes a view visible. r rotates a bitmap upright from its EXIF orientation. q hides the status and navigation bars, and s offers the settings prompt after a permanent permission denial. e is a null check, and h and p are the image loader's log lines. The docs already describe each one, but callers only ever see c_2.q(this) or c_2.r(bitmap, orientation). The fix is to rename the class to ScreenHelpers and give each method a name that matches its doc. I'm keeping behaviour and signatures exactly as they are, because r's contract matters to callers. It returns the same instance for orientations it doesn't handle, and callers recycle the original only when the result is a different object.

Every caller has to move over at once. That means this activity, the other editor activities calling q, LabPixzTask, and BitmapUtils.rotateBitmap. The remaining callers of i, n, s, e, h and p still need a search. The existing bitmap test should call rotateByExif and keep checking the same things. Orientation 6 must produce swapped dimensions with the corner pixel moved, 90 must produce the swapped width, 3 must turn it half way, and 1 and 0 must return the same bitmap.